The order request reports whether the chosen payment app is installed, but that check is handed the payment method's display label instead of the app's package name, so the flag is probably wrong. Each payment method also needs a localisable label that the UI can read.

Right now each PayMethod holds an id, a String label, an icon and an order. When the order request is built, AppUtils.isAppInstalled is called with curPayMethod.label, and the result is sent as 1 or 0 alongside curPayMethod.id. A label is display text, not an Android package name, so this lookup most likely always fails. The constructor also puts @StringRes on a String, which is contradictory. I am going to separate the two jobs. PayMethod gets an explicit packageName used only for the installed check. The label becomes an int string-resource id, with a getLabel getter so the UI can resolve it. The order field and getOrder have no purpose I can see in this class, so I am dropping them.

Every place that constructs a PayMethod has to switch to the new (id, packageName, label, icon) signature. Any caller of getOrder, probably code that sorts methods, needs a look and an update. Because label changes from String to int, any code that reads it as text will fail to compile, which helps me find those spots. A test should confirm that isAppInstalled receives the package name, and that the flag is 1 when that app is present and 0 when it is not.